The class that tracks in-flight HTTP subscriptions is named HttpClient2. That name says nothing about its job and suggests a second HTTP client. Give it a name that says it tracks and cancels requests, so callers like the main fragment's exit path and HttpUtils read clearly.

Today HttpClient2 is a lazily created singleton implementing RequestTracker<String>. It keeps a ConcurrentHashMap of URL to rx Subscription and exposes add, remove, cancel and cancelAll. It doesn't perform HTTP calls at all; it only holds subscriptions so they can be torn down. In BaseMainFragment, the double-back-press exit path clears the cache through CacheManager and then calls cancelAll on it before finishing the host activity. HttpUtils registers, removes and per-thread cancels through it. The name misleads anyone reading those call sites.

I'll rename the class to HttpRequestTracker, which mirrors the interface it implements, rather than wrap it or add an alias. A pure rename keeps the behaviour identical, including the double-checked singleton in get(). The file moves with the class. Every reference needs updating: imports and calls in BaseMainFragment and HttpUtils. Any other users of HttpClient2 still need a search. Compilation is the main check. A test could confirm that cancelAll still runs on the exit path and that per-thread cancel still reaches tracked URLs.